Cover names without a file extension crash when the app strips the extension from an issue title's cover, and a name like "a.jpg.jpg" loses every ".jpg". Only the final extension should go, dotless names should stay as they are, and IssueTitle should be serializable.

Today getCoverNameWithoutExtension in IssueTitle takes cover.substring(lastIndexOf(".")) and replaces every occurrence of that suffix with an empty string. With no dot, lastIndexOf returns -1 and substring throws. A repeated suffix is also removed everywhere instead of only at the end. The fix is to cut at the index: substring(0, lastIndexOf), or return cover unchanged when the index is negative. Volumen has the same pattern, so it gets the same fix, and the doc comments in both places should say that dotless names are kept. The null branch still returns "".

I also make IssueTitle implement Serializable, probably so it can travel in a Bundle or be saved. Its fields, such as the Long titleId, still need a check that they all serialize. Tests should cover "cover.jpg" giving "cover", "cover" staying "cover", "a.jpg.jpg" giving "a.jpg", and null giving "".